The discovery screen's title-bar actions still go through the old flows, while other screens already use the newer ones. Today the invite icon pushes the network invite fragment, the plus icon opens the create/edit live stream screen, and the menu icon shows the network features dialog. Pull-to-refresh calls a generic adapter refresh instead of reloading the discovery contents. These should match the rest of the app so inviting, going live, the more menu and refreshing behave the same everywhere.

At present DiscoveryFragment's listeners each open something directly. onTitleSecondaryIconClicked pushes NetworkInviteFragment(primarySpace). onTitlePlusIconClicked pushes CreateEditLiveStreamFragment(). onTitlePrimaryIconClicked returns early unless the space is a Network and then calls space.showFeaturesDialog(this). refreshListener calls refresh(true) on the discovery adapter. The members screen is moving to InviteFragment.createForSpace(id).show() for invites and LiveBroadcastActivity.startForCaster for going live. I'll point discovery at the same entry points and keep the flows consistent, rather than keep two parallel invite and live paths alive. That means importing InviteFragment, LiveBroadcastActivity and DialogUtil.

The menu tap keeps its Network-only guard. Non-network spaces still do nothing, as the comment says, and networks get DialogUtil.showSpaceMoreMenu(space) instead of the features dialog. For refresh, loadDiscoveryContents() on the adapter seems to be the intended reload rather than the flagged refresh. I still need to check that it also clears the refresh spinner the way refresh(true) probably did.

Tests should pin down four things. The invite icon opens the invite sheet for primarySpace.id. The plus icon starts the broadcaster with primarySpace. The menu does nothing outside a Network. Pull-to-refresh reloads the contents.